Performance queries against DFM go wrong when an appliance's ID is an empty or whitespace-only string instead of null. The code treats such an ID as known and sends it as "appliance-name-or-id", so the name is never used. Blank IDs should fall back to the appliance name for listing objects, instances, counters and views, the same as a null ID.

In PerfObject, getObjects() and getInstances() pick the value for "appliance-name-or-id" by checking only whether appliance.getID() is null. An ID that is empty or only whitespace passes that check, so we send a useless identifier to DFM and never use the name we have. Counter and ViewQuery (through _host.getID()) make the same null-only check, so all four call sites need the same fix, or some queries will still send blank IDs.

The repo already has Validate.isNullOrBlank in netapp.sumo.toolkit.util. I'll use it at each site instead of writing a trim-and-compare inline, which keeps the rule identical everywhere. I'll also leave the Host getter alone, since a blank ID is probably meaningful elsewhere and reaching into it has wider effects. A test should cover an ID that is null, an empty string and whitespace only, and check that each sends the name. A real ID should still be preferred over the name.